The binding implementation classes, including RefreshListBindingImpl, depend on unclear `X.*` types and an oddly named `k(int, int, a_2)` hook. That ties them to something other than the standard androidx data-binding contract. They should compile and behave against the real androidx.databinding API, so these layouts keep working with the standard library.

Right now RefreshListBindingImpl imports `X.DataBindingComponent` and `X.a_2`. Its field-change hook is `k(int localFieldId, int fieldId, a_2 childObservable)`, and it always returns false. It also has no `setVariable` override. The androidx `ViewDataBinding` base class declares `onFieldChange(int, Object, int)` and `setVariable(int, Object)` as abstract. So once the class extends the real base through RefreshListBinding, it fails to compile until both are present with those exact signatures. Keeping `k` and adding an adapter would only carry the unclear type along, so I'll rename it and reorder the parameters to match.

This layout has no variables and no observed fields. Both methods can therefore return false, and the current behaviour stays the same. Sibling bindings such as DualFrameBindingImpl, ImageButtonBindingImpl and TopicTitleBindingImpl get the same treatment. A test should check that inflating the layout and calling `executeBindings` works, and that `setVariable` returns false for any id.